The car preview screen in the personality props page lays its caption out wrongly once the user switches between having a car and having none. After a car is removed, the caption can stay pinned to the top left. After a car is shown, it can stay centred. Opening the preview before the car manager exists can also crash. The caption should sit correctly in both states, and the preview should not crash.

In `updateCarMessage`, the car branch adds the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules to the caption's RelativeLayout.LayoutParams, and the no-car branch adds CENTER_IN_PARENT. Nothing ever clears the rules from the other branch. Because the same params object is reused and reassigned, the rules pile up, and the layout ends up with both the centring and the corner alignment. I'll clear the opposing rules by calling addRule with 0 before setting the new ones. I could use removeRule, but that needs API 17, while addRule with 0 works on every level. Rebuilding the params from scratch would lose the margins and size set in XML.

Separately, `showCar` calls methods on `roomCarManager` without checking it. That field is probably only set up later in the lifecycle. I'll return early when it is null. The existing comment already requires `car` to be non-null, and I'm leaving that as it is. A test should switch car → none → car and then check that getRules() on the caption holds only the rules for the current state.